The connection code in ClientConnection carries throwaway local variables that only copy a value before it is used: a boolean captured just to be returned, and a string copied from the read chunk. They make the code harder to read. The aim is a plain, tidier version that behaves exactly the same.

In the open method, connection.isOpen() is stored in a local called open, which is then returned straight away. In the read loop, each chunk from socket.readPending() is copied into s2 before being added to received under its lock. Neither copy does anything. chunk is a local that each loop pass assigns once, and no other thread can change it, so it can go into addElement directly. Returning isOpen() directly leaves the call order after connection.open unchanged. I keep the comment about reading the field once. The loop still reads through the local socket reference, and that local is what guards against close nulling the field on another thread.

LineClient gets the same tidying. There, locks copied into locals and a client alias of this become direct field references. In ClientConnection I don't touch how received is read, checked or locked. No behaviour changes, so no new test is needed. The existing connection tests should still pass: queued lines arrive in order, and open still reports isOpen().